The request code for the device verify-code screen is written as a bare 35 in many places, and in one place as 0x23. Every caller and every onActivityResult must agree on it, but nothing ties them together, so a mismatch would quietly lose the returned password. I want one shared, named value used everywhere.

In this fragment, the method that opens DeviceVerifyCodeActivity passes the device ID, the screen index and the sms info with the literal request code 35, and onActivityResult branches on case 35 to read "encryptKey" when the result is RESULT_OK. The same literal appears in RealPlayerControl, MessageImageActivity, RemotePlayBackActivity and BellCallDetailActivity, and BasePlayerOperationPresenter writes it as 0x23. Their comments even warn that the number must match. I will put a constant for this code on DeviceVerifyCodeActivity itself, since every caller already depends on that class.

Each start and each matching check has to switch over in the same step. The constant must be a compile-time int so it still works as a switch case label here. It has to keep the value 35, because onActivityResult in some other places probably still needs a look for stray literals. A test should start the verify screen from each caller, return RESULT_OK with an "encryptKey", and check that the key reaches the right handler.